The flavor and web-mode checks (`HelperFlavor.isColetorDados`, `isPdv`, `isAutoatendimento`, `isVero`, `isMSitef`, `isForcaVendas`, `HelperZendenexWeb.isWeb`, and similar) and the logged-in-user data are being turned into read-only Kotlin properties in place of function calls. The server address screen still calls them as functions, so it no longer compiles against the reworked helpers. It needs to read them as properties. What it shows, hides and forces for each flavor and for web versus non-web mode must stay exactly as it is today.

This screen leans heavily on build-flavor and web-mode checks. In `setUpView` it takes `HelperZendenexWeb.isWeb()` once into a local `web`. That local decides whether the address field and Salvar show, or the serial, master key and Autenticar fields. `HelperFlavor.isColetorDados()` controls the collector mode layout and hides the demo button. `isVero()` or `isMSitef()` show the proxy switch. The collector settings load and save only when `isColetorDados()` holds. The image options dialog builds its list from `isPdv()`, `isAutoatendimento()` and `isWeb()`. Self-service forces `carregarImagensGrupos` to false at three points: before the dialog, as that option's default, and after OK. The options menu picks its layout from `isWeb()` and shows or hides items from `isPdv()`, `isAutoatendimento()` and `isForcaVendas()`.

The reason for the change is outside this file. The helpers are becoming property-style accessors, and the same conversion runs through `SettingsActivity`, `MainActivity` and `SyncViewModel`. `DadosUsuarioLogado.getPerfilUsuarioLogado()`, `getEmpresaLogada()`, `isOffline()` and `getUsuarioReferencia()` also become `perfilUsuarioLogado`, `empresaLogada`, `isOffline` and `usuarioReferencia`. Every function-call site here has to move to property access, or the build fails.

I am deliberately keeping this mechanical. Each `isX()` becomes `isX`, and nothing else in the expressions changes. That covers the negations, the `&&` and `||` combinations, and the `padrao` default that is false only for `carregarImagensGrupos` under self-service. I could fold the repeated `HelperFlavor.isAutoatendimento` checks into one local, or reuse the `web` local in more places. But that would mix a restructuring into a rename and make it harder to see that behaviour holds. Going through them one call site at a time keeps that reviewable.

One thing I need to confirm in the helpers is how each property gets its value. If `isWeb` or a flavor flag becomes a `val` initialised once, every read returns that first value. If it is a custom getter, it recomputes on each read, as the function did. Flavor is fixed by the build, so caching it is harmless. Whether `isWeb` can change at runtime, for example after Autenticar or through a setting, still needs a look. `setUpView` already snapshots it into `web`, so that path behaves the same either way. `onCreateOptionsMenu` and the image dialog read it again each time, so the property must give a current value there if it ever changes.

Beyond this file, every other caller in the project must be converted the same way. That includes Java callers, which may need to keep a getter or `@JvmStatic`/`@JvmField`, depending on how the helpers are declared. Data binding expressions that call these helpers from layouts also need checking. The compiler catches Kotlin call sites, but I will search for remaining `()` usages of these names so nothing is left on the old form.

For tests, a build of each flavor is the first gate. After that, I want checks that pin down the visibility matrix for web versus non-web and for the collector, Vero and mSitef flavors. The menu layout choice must follow `isWeb`, and the configuration images item must follow `isPdv || isAutoatendimento`. In self-service, `carregarImagensGrupos` must end up false whether or not the dialog opens and after OK. Collector settings should load and save only in the collector flavor, with their defaults of true when a key was never saved.